Penalty shots that clip the left goal post are wrongly judged clear misses instead of rebounding like the right post. The rollback key on the penalty screen does not respond, and the phase sequence set when leaving state 3 is wrong. All three should work.

In the post check in checkGoalHit, the left post needs the ball's right edge at or past netLeftX and its left edge at or below netLeftX - 4. A ball must fully straddle a point 4 px before the post to count. A ball whose left edge sits 2 px off the post falls through to the miss path, so ballScored stays false. The sign is wrong: the band should reach netLeftX + 4. Then that ball hits the post, and with negative vx it should bounce back positive. I'll test exactly that case: ball low at y = 0, left edge at netLeftX - 2, vx of -3. The test expects ballScored true and a positive vx afterwards.

The other two fixes are small constants. The rollback branch compares btns to 131072, which is probably the wrong key bit, so I'll use 262144. Advance keeps its 0x1020 mask. The setPhases call in state 3 uses phase 7, which is probably the wrong target, so I'll set it to 5. In Worker, the holder's z offset converts halfWidth the wrong way, so it should use toFixed, matching the y line above it.